The HTTP request helper is hard to read. Its error handling compares response codes against bare numbers like 401, 400 and 403, and a parameter name is misspelled. Make the status checks self-describing and fix the spelling without changing behavior, so future maintainers can read and extend the error mapping safely.

Right now the request execution in HttpRequest returns the body for HttpURLConnection.HTTP_OK. It then compares getResponseCode() against the literals 401, 400 and 403 to throw AuthenticationException, BadRequestException or ForbiddenException. Anything else ends in a plain AltetraException that carries the code. The OK branch already uses the HttpURLConnection constant, so the bare numbers are inconsistent. A reader has to know what each one means. I'll switch them to HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_FORBIDDEN, which have exactly those values, so the mapping and the order of the checks stay the same. While I'm in the file, the default parseResponse has its parameter spelled "reponse". I'll rename it to "response". That is local to the method and doesn't affect subclasses that override it.

I'm leaving the structure alone: the repeated getResponseCode() calls and the fallback message built from responseCode. Reworking them into a switch would change more than this cleanup needs. Existing tests that map 401, 400 and 403 to their exception types, and other codes to AltetraException, should pass unchanged. If no such tests exist, they are worth adding to pin the mapping down.